ShareService's WeChat setup has typos. The local array holding the OAUTH_WEIXIN credentials is named "wixin" instead of "weixin", and the comment above configPlatforms says "patforms". These make the code harder to read and search. I'd like the spellings corrected with no change in behaviour.

In configPlatforms, the OAUTH_WEIXIN setting is split on ":" into a local array named wixinSettings. Its first two entries feed two UMWXHandler instances. One handler has setToCircle(true) so it posts to Moments, and the other posts to a chat. The method's leading comment also misspells "platforms" as "patforms". Neither typo affects behaviour. They just make the code harder to read, and anyone grepping for "weixin" misses this array.

I'll rename the local to weixinSettings and fix the comment. The variable is local to this method, so the only references to update are its declaration and the two constructor calls. Nothing outside the method can depend on the name. I'll leave the settings key, the split delimiter and the index positions exactly as they are, and the same goes for the setToCircle logic. A test isn't really warranted. Compiling confirms every reference was renamed, and the sharing behaviour stays the same.